The com.quanotro HTTP and download code only works after `HttpConfig` and `DaoUtils` are initialised, and the app never does that. Our tests hide the gap because each one sets these up in its own setUp. The app should set them up once at startup, with the library's defaults, and the tests should run against that real setup.

DELETE requests that carry form fields also need to reach the server and return a parsed response like GET does. The eID library's authorize call should be tested exactly as the library makes it, not through a hand-built imitation of it.

Right now the `setUp` of this test calls `HttpConfig.initSConfig` with a builder around the Robolectric application. The download test does the same and also calls `DaoUtils.getInstance().init`. So every test gets a library that is already configured. Nothing in the application does this, which means the tests pass while the real app would meet an uninitialised config on its first request. The fix belongs in `IApp.onCreate`: initialise `DaoUtils` with the application and build the default `HttpConfig` there. Then I remove the per-test setup, so the suite only passes if the app's own startup is enough. Robolectric should probably pick up `IApp` from the manifest as the test application. That is the premise, and I'll confirm it when the tests run without the old lines.

The second need is DELETE. In `HttpService`, `deleteRequest` and `synDeleteHttp` are declared with `@DELETE` together with `@FormUrlEncoded` and a `@FieldMap`. Retrofit only allows form encoding on methods that have a request body, and plain `@DELETE` has none. So these calls probably fail when the interface method is parsed, before anything is sent. I considered dropping the form encoding and sending the fields as a query string. That would quietly change what servers receive, while the existing callers clearly mean to send a form. Declaring the method as `@HTTP(method = "DELETE", hasBody = true)` keeps the form body and the `@FieldMap` signature, so callers stay as they are.

On the test side, the GET test builds a request, attaches an `HttpCallback`, fires it asynchronously and waits for the result. I want DELETE to go through exactly the same path. So I pull the callback-and-wait part into a private helper that takes the request builder and returns the `BaseResponse<Person>`. With that, one test can run a GET and then a DELETE. For each, it checks that the echoed `msg` is the method name, that the name comes back in `data`, and the recorded request line: "GET {\"name\":\"张三\"}" at index 0 and "DELETE {\"name\":\"赵六\"}" at index 1. The indices matter, because they show the two calls arrived in order and that the DELETE actually carried its form body.

The old synchronous POST test only imitated what the eID library's `HttpConnection.authorize` does. It wrote out a `synExecute` with an 8-second timeout config by hand. Calling `HttpConnection.authorize(url("/echo"), person("李四"))` itself is a better test, because it exercises the library's own use of `SunmiHttp` on top of the app-level config. Its result is typed as `BaseResponse<VerifyResponseBean>`. The echo server returns a person in `data`, so asserting on a name field in the response no longer makes sense. Instead I assert that `code` is 0, that `msg` is "POST", and that the server recorded "POST {\"name\":\"李四\"}". That pins down both the method and the form body that authorize sends.

Other tests that did their own init, such as the download manager test, lose their `HttpConfig` and `DaoUtils` lines in the same way. They also get a class comment saying the setup now comes from the app itself, matching the comment on this class. Any unused imports left behind, such as `Application` and `HttpConfig` here, go away.